The parameter and local names in ClearCacheTask's doInBackground and onPostExecute (aobj, obj, b) say nothing about what they hold, which makes the task harder to read and maintain. Rename them to describe their role as parameters and result, with behaviour left exactly as it is.

ClearCacheTask overrides doInBackground, which takes an Object array named aobj and returns clearCache(), and onPostExecute. onPostExecute receives an Object named obj, casts it to a Boolean named b and passes b to super.onPostExecute. Beyond the cast and the pass-through, it only shows the success toast and, if the activity is not finishing and the progress dialog is showing, goes on to dismiss it. None of these names tells a reader what the value is. I rename aobj to params, obj to result and b to cleared, so they match AsyncTask's own vocabulary and say that the Boolean is the outcome of clearing the cache.

This is a pure rename inside each method. The cast, the toast, the super call and the dismissal condition keep the same logic, so callers and other files need no changes. I don't add generics or drop the redundant cast. Either would change the code's shape beyond the goal. No new test is needed. The existing behaviour should compile and run as before.